Across the app's activities, every view lookup casts the result of findViewById to the target type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour, starting with the account-activation screen's InitUI.

In ActiveAcountActivity.InitUI the two buttons, the username and active-code EditTexts and the progress bar are all fetched with findViewById and then cast explicitly to Button, EditText or ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. So I drop the casts and leave the assignment targets and their declared types unchanged. The rest of the method, including disabling usernameInput, keeps working as before.

The same pattern appears in other activities such as Change_Pass_Activity, LoginActivity, RegistrationActivity, PurchaseActivity and SearchActivity, including lookups on toolbars and dialogs. I handle them all the same way, so the codebase stays consistent and no warnings are left. No runtime behaviour changes. A compile is the real check, and a UI smoke test of the activation screen would confirm it.